In the config screen, numeric settings ignore their declared range. For example, the conversion ratio, declared "Range: 0.0 ~ 1.0", steps by a coarse amount and accepts values outside its bounds. The +/- steps and clamping of both clicked and typed values should follow each value's declared range.

`range()` reads the bounds from comment text and takes the first "Range: a ~ b" match. The text it reads comes from `ObviLinConfig.SPEC.getLevelComment(value.getPath())`. That is the comment for a config level, meaning a section, not for a value. For a value's path it probably gives null or text with no range in it. So `range()` returns empty, edits go unbounded, and stepping falls back to whatever the screen does without bounds. The comment text that holds "Range: 0.0 ~ 1.0" belongs to the value's own `ForgeConfigSpec.ValueSpec`. I'll fetch that with `SPEC.get(path)`, typed as a ValueSpec, and read `getComment()`.

The existing fallbacks should still behave the same: a null comment, no match, or an unparseable or non-finite bound all mean no bounds. Every path handed in comes from a registered ConfigValue, so the typed `get` should resolve to a ValueSpec. I'll update the code comment to match.

The screen test should pin down three things. "+" from 0.05 gives 0.06, a step of 0.01. "-" at 0 stays at 0. A typed 5 saves as 1.0, both in the config value and in the written toml.